The members injector for the profile-edit fragment, like its siblings, refers to its provider, injector and annotation types through short names whose meaning is unclear. Other injectors even reach the same injector role through different packages. The code is hard to read, hard to check against the DI library, and probably will not build against the real Dagger and javax.inject artifacts. I want this injector, and the sibling injectors, to use the standard library types under their real names. Constructor and factory signatures, field assignments and behaviour should stay as they are.

Today the injector for FragmentMainSa holds five providers, one each for AppSettings, UserPreferences, AppealPrefs, BinaryRepository and UserRepository. They are typed as c_2<…> and imported from P4. The class implements f4.g_2<FragmentMainSa>, is annotated with e_2 and dagger.internal.w_2, and marks each static setter with k_2 and a field-path string. The shape is plainly a Dagger members injector. It has a provider per field, a constructor that stores them, a static create factory, and static injectX setters that only assign the field. Only the type names are unclear.

That is the whole problem. The sibling injectors use the same short names, and they even reach the injector interface through app.annotation2.g_2 in some files and f4.g_2 in this one. Nothing in the code ties these to the library they stand for, so the generated classes cannot be checked against Dagger. The mapping follows from how each name is used. c_2<T> wraps each dependency, so it is javax.inject.Provider. The interface the class implements and create returns is dagger.MembersInjector. The bare class marker e_2 is DaggerGenerated. w_2 is QualifierMetadata. The setter annotation that carries a field path is InjectedFieldSignature.

One alternative is to keep the short names and add aliases or wrapper types. I reject it because it keeps two vocabularies alive and still leaves the interface split across two packages. Renaming straight to the library types is mechanical, needs no change to any behaviour, and makes every injector read the same way. I keep each file's existing style. Here the interface and QualifierMetadata stay fully qualified inline, as f4.g_2 and dagger.internal.w_2 were. FragmentMainMembersInjector and ContentDisplayQrPaymentMembersInjector import them. I am not touching formatting beyond the names.

Some things must stay exactly as they are. The constructor and create keep the same parameter order and distinct types, so the doc comment about swapped arguments failing to compile still holds. The field-path strings in the setter annotations stay unchanged. They name com.garratro.billet.clientv2.sa.FragmentMainSa even though the class lives in profileedit, and I leave them alone rather than guess. The static setters keep their bodies. The injectMembers body sits between the factory and the setters and still needs a look. If it calls the providers through some method other than get(), that call has to change to match Provider.

Other code has to change too. The same rename has to reach every injector that uses these names: FragmentMainMembersInjector, FragmentImageSaMembersInjector, ContentDisplayQrPaymentMembersInjector and probably others. Component and factory code that builds these injectors or passes c_2 instances probably needs the same treatment. I also need to check that nothing else still relies on P4.c_2, f4.g_2 or app.annotation2.g_2 before those go away. I should also check that javax.inject and dagger are on the module's compile classpath.

A test should pin down a few things. create returns a dagger.MembersInjector<FragmentMainSa> built from five javax.inject.Provider instances. Injecting members fills all five fields from the providers' values. Each static setter assigns only its own field and leaves the others untouched. Beyond that, the module should compile with no remaining references to the old short names.